In the DIY web view screen, the "page could not be loaded" UI state is built in two places: the success callback, when no usable address comes back, and the error callback. Both places hold identical code to set the back, stop and refresh buttons, the refresh spinner, the loading bar and the empty-page note. The copies can drift apart, and any fix has to be made twice. The wanted outcome is one shared definition of the failed-load UI. Both callbacks must keep their current visible behaviour, including the rule that an error with cached content shows nothing.

Right now the request callback builds the failure state twice, word for word. One copy sits in the else branch of the success path. The other sits in onError, after an early return when isHaveChache is true. Each copy hides goBack and btnStop when parent is a SlidingMenuMainActivity. Otherwise it shows goBack and hides btnStop. Then it shows btnRefresh, hides pbRefresh and loadingBar, and shows emptyNote. Nothing is wrong in either copy today. The risk is that a later change to one copy will not reach the other.

I'll move that block into a private method on the activity and call it from both places. A private method fits because the block only touches activity fields, and the anonymous callback can reach them as before. In onError I'll change the early return on isHaveChache into a negated condition around the call. This keeps the behaviour the same: with cache nothing happens, and without cache the failed state shows. That matters because when cached content is on screen, an error should not cover it with the empty note. I'll keep the existing comments inside the method so the per-view intent stays readable. I considered passing the parent check in as a parameter, but both callers use the same field, so there is nothing to vary.

Nothing outside the callback needs to change. Whether other places in the activity build a similar failed state by hand still needs a look; if they do, they could use the same method. A test should check three things. First, the success path with no usable result shows btnRefresh and emptyNote and hides loadingBar and pbRefresh. Second, onError without cache produces the same state. Third, onError with isHaveChache set leaves the views untouched. It should also check that goBack is hidden only when parent is the sliding-menu activity.